The borrower adapter in app.graphql.adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the short packages i6 and m6. It should use the real Apollo 3 API packages instead, so it matches the other hand-written adapters and builds against the actual library.

The adapter for GetAusLoanAppBorrowersQuery.Borrower reads __typename and then the NameAdapter fragment from the same object. It gets its Apollo types from i6 and m6, and those packages are unclear. The sibling adapters are being moved onto com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. If this one stays on the old packages, it probably no longer resolves, or it ends up typed against a different Adapter than the one NameAdapter implements.

The fix is only at the import level. Adapter, CustomScalarAdapters and StringAdapter come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage. The loan.graphql NameAdapter and NameFragment imports stay as they are. Because the fragment is read by delegating to NameAdapter, NameAdapter also needs to be on the Apollo 3 Adapter, and I should check that. The body of the adapter stays unchanged. A test should round-trip a borrower through fromJson and toJson and check that __typename and the name fields survive.